Device-type checks across the app compare the value from XJKDevice.getDeviceTypeById against bare numbers such as 1, 2, 3 and 4. Readers can't tell which device each number means, and any renumbering would silently break the same-type bind check, the device list icons and battery display, firmware version reporting and the xjkAppType request parameter. Make these checks self-describing without changing behaviour.

In LocalModel's check for an already-bound device of the same type, bindDeviceType and each item's type from XJKDevice.getDeviceTypeById(item.number) are compared against the literals 1 through 4. Types 1, 3 and 4 set isSame. Type 2 instead remembers the last matching item in deviceInfo rather than stopping at the first. The same literals appear in DeviceListAdapter for icons and the TXJ battery path, in CommonInterceptor for choosing version versus launcherApkVersion, and in Method's switch that maps to xjkAppType "30" or "20". Nothing is broken yet, but the meaning of each number lives only in comments and the developer's head.

I'll replace each literal with the named XJKDevice constants: 1 becomes XJK_DEVICE_JKWEAR, 2 XJK_DEVICE_JKCARE, 3 XJK_DEVICE_TXJ_RXD and 4 XJK_DEVICE_TXJ3_RXD. I'm keeping the if/else structure rather than rewriting it into a switch or a lookup, so the pure rename carries no risk of changing flow. The type-2 keep-last behaviour stays exactly as it is. Method's switch needs the constants to be compile-time constants (static final int), which I should confirm. Their values must match the old literals exactly. A test should pin that each constant equals its former number, and that the same-type check still gives the same result for each type.